The Robolectric test base only resets the stub server between tests. That is enough for tests that call the API directly, but not for tests that drive the real screens. Robolectric keeps static fields alive from one test to the next, so cached singletons, preferences, Realm stores, the stored auth header and the Firebase token carry over. A phone would start each launch in a fresh process. We want tests that log in through the login screen the way a user does and check what the home screen shows. Each test should begin from a freshly installed app.

Right now the base class starts the stub server once in the class-level setup. Its per-test @Before only calls StubServer.state().reset(). Existing tests such as CenterOnlineAPITest and ApiTypeAdapterFactoryTest talk to Retrofit directly, so server seed data was the only state that mattered. I want LoginActivity and HomeActivity tests that type credentials, tap the button and read the screen. For those, the app's in-process state matters as much as the server's.

The problem is that Robolectric reuses the sandbox's classes, and with them their static fields, across tests. The app keeps a lot of state in statics: SharedPreferenceUtils#pref, SuperActivity#prefe and its auth string, the CenterOnlineAPI services holder, the DataController, AppUtils, ResponseController, TimeController and HTTPController singletons, the util singletons, the two PrRealm instances, and the comment module's CommentUtils and CommentViewUtils with its cached mContext. Some of these hold a Context from an earlier test's application. Others hold a logged-in auth value. Realm keeps its open stores in a static STORES map. If I leave them, the second test would run against a half-used app and could pass or fail based on test order.

I'll describe that process state as a table of "class#field" strings and null each field by reflection in @Before. Relative names get the vn.renlerio.centeronline.teacher prefix, and names that start with "com." are used as they are, which covers com.pr.commentmodule's PrRealm. I'll also clear Realm's STORES map. SuperActivity.auth goes back to the empty string rather than null, probably because code concatenates or compares it. FirebaseUtils.setToken("") does the same for the token, since ApiTypeAdapterFactoryTest sets "test-device". I could add reset hooks inside each production singleton instead, but that changes app code just for tests, and the list would spread across many files. One table in the test base reads as "what a new process wouldn't have", and adding a field is a one-line edit. The risk is that a field renamed in the app fails at Class.forName or setStaticField. That is actually useful: the list stays honest, and the test won't silently keep stale state. I still need to check that every listed field is really lazily re-created when null, rather than assumed initialized.

For the screen tests I'll add helpers. typeLogin builds a LoginActivity, fills edt_tenant_code, edt_userName and edt_passWord with the seeded tenant RENLERIO and the given credentials, then clicks btn_login. logIn uses gv.lan / Lan@2024 and follows to the next activity. next waits through idleUntil, with a 10000 ms limit, for getNextStartedActivity to return an intent. It then builds that activity class with the intent, the way the system would, and wraps a ClassNotFoundException in an AssertionError. texts walks a view tree and collects TextView text from visible views only, skipping any subtree whose root isn't VISIBLE. That way assertions match what a user sees.

The new helper named logIn clashes in spirit with ApiTypeAdapterFactoryTest's @Before method of the same name. That one is an instance method overriding nothing, but it is confusing, and a static/instance name collision in a subclass won't compile. So I'll rename it to logInThroughTheApi. The wrong-password case moves out of CenterOnlineAPITest into a LoginActivityTest that checks the user-facing toast.

LoginActivityTest should cover two cases. First, a real login lands on HomeActivity and shows "IELTS 6.5 - K12" and "Tiếng Anh Giao tiếp A2". Second, a wrong password toasts "Mật khẩu không đúng" and starts no activity. Running both in one class, in either order, also checks the reset.